The database callables in this module call into Room and SQLite through short, meaningless names such as c(), o(), k(), a(), d() and v0(), and they import from packages like z2. That makes the transaction and statement handling hard to read or check. They should use the real androidx Room and SupportSQLiteStatement API names instead, so the code is understandable and behaves the same.

InsertCommunication.call opens a transaction on dao.__db and takes a statement from the insertion adapter. It binds the conversation, executes the insert and returns the statement to the adapter in an inner finally. After that it marks the transaction successful and ends it in an outer finally. Every step goes through an unclear name: c(), a(), d(), v0(), c(), o(), k(). The import comes from z2 rather than androidx.sqlite.db. From the pattern and the comments, those calls probably map to beginTransaction, acquire, bind, executeInsert, release, setTransactionSuccessful and endTransaction. I will rename them in place and not restructure anything, because the ordering is already right. The statement is released even when the insert throws, and setTransactionSuccessful is only reached after a successful insert.

The same renaming has to be done consistently across the sibling callables. In those, D() becomes bindLong, r() becomes executeUpdateDelete, and vf.Unit with Unit.a becomes kotlin.Unit with Unit.INSTANCE. The field types of the adapter and the database still need a look, so that acquire, bind and release resolve on them. A test should check two things. A successful insert returns the new row id. A throwing bind or insert still releases the statement and leaves the transaction rolled back.